The player screen's composable helpers are hard to follow. Restart blocks, sheet contents and the video surface's view factory all use classes named ComposeLambdaStub, ComposeLambdaStub2, ComposeLambdaStub3 and ComposeLambdaStub4. These names say nothing about what each class draws or does, so anyone reading the player composables has to open every class and decode its kind numbers to understand a call site. Each class should instead have a name that says its role: the player screen's restart and dialog blocks, the sources sheet content, the subtitles sheet content, and the video surface factory. Behaviour must stay exactly the same.

Today PlayerComposables hands every recompose scope a ComposeLambdaStub built from the controller, the changed mask and a kind number. That happens after the controls, the error dialog, the settings sheet, the sources sheet, the subtitles sheet and the video box. The error dialog's Exit button content is also a ComposeLambdaStub, with kind 7. The sources sheet body is a ComposeLambdaStub2 with kind 1. The subtitles sheet body is a ComposeLambdaStub3. The AspectRatioBox view factory is a remembered ComposeLambdaStub4 with kind 5. The class comments already describe these roles, but the names do not, and that naming is the whole problem here.

The plan is a pure rename. Each class gets a name taken from the role its own doc comment gives it. The TwoArgLambda that covers the restart blocks and the Exit button becomes PlayerScreenBlocks. The sources sheet's ThreeArgLambda becomes SourceListContent. The subtitle list's ThreeArgLambda becomes SubtitleListContent. The SurfaceView-producing OneArgLambda becomes VideoSurfaceFactory.

I considered splitting the kind-switched class into one class per kind. The comment on the multi-kind class shows many kinds behind one dispatcher, and splitting it would touch the dispatch logic itself. I want a rename that cannot change behaviour, so the kind integers stay as they are. All three PlayerScreenBlocks constructors keep their signatures, so each call site only needs the type name swapped: (controller, kind), (controller, changed, kind) and (controller, modifier, changed, kind).

Some details need care. The remembered video surface factory is still cached through composer.rememberedValue. It is only rebuilt when the controller changes or the slot is empty. Renaming the class does not affect the remembered slot, because the cached object is only cast to OneArgLambda. The rememberComposableLambda keys, such as -387760097, -1907248532 and -1739099964, must stay unchanged so the lambda groups keep their identity. The changed masks, like 3072 and 384, must stay unchanged too. SourceListContent still receives kind 1. Its constructor keeps its argument order of controller, typography, items and details, even though it stores items in first and details in second.

Alongside this, the settings row helpers are moving from the project's own Action and Action1 types to kotlin's Function0 and Function1. That affects SettingsRows.row, SettingsRows.picker, ActionRows.row, and the lambdas in SizeAction, BoostAction and OptionAction. SettingsRows.row passes onClick straight on to SettingsPanelPartsKt.SettingsRow, so using Function0 lets it pass through without adapting it. Those files need the kotlin.jvm.functions imports. Other callers of the old names and of Action or Action1 probably exist in files I have not opened yet. I will grep for every remaining reference to the four old class names and to Action or Action1 in settings code, so nothing fails to compile.

For testing, it is enough to confirm the project builds and that the player screen behaves as before. The error dialog's Exit button should still act. The sources and subtitles sheets should still show their rows and selection. The video surface should still attach. A recomposition after a state change should still redraw each block through its restart scope. If a composition test exists, it should check that the remembered view factory is reused when the controller stays the same, since the remember logic for it is untouched.